In the "move to container" dialog, a choice the user makes while the search filter is active does not survive. If they pick a project or area and a focus from the filtered list, then change the search text or close the search bar, the list snaps back to the container and focus the dialog was first opened with. Saving afterwards can then move the task somewhere they did not choose. The dialog should keep whatever container and focus the user last picked across every filter change and when the full list comes back, so that save uses that choice.

Right now every rebuild of the list works out the checked row from the fragment arguments. getSelectedPosition compares each container id against getArguments().getString(CONTAINER_ID_TAG). updateContainers builds a new MoveToContainerAdapter with getArguments().getString(FOCUS_TAG). The onAnimationStart handler that restores the full list when the search bar hides does the same. The arguments only describe the task's state when the dialog opened, so anything the user clicked since then is thrown away the next time the filter runs or the bar closes. The adapter that save() reads back through the list view then reports the original container as checked.

The simplest fix is to give the dialog its own notion of the current choice. I'll add two fields, selectedContainerId and selectedFocus, set from the arguments in onCreateView before the first getContainers call. Every place that read the arguments for the selection will read these fields instead, and I'll update the getSelectedPosition doc comment to match. I could push the choice back into the arguments bundle, but that would blur what the dialog was opened with and what the user did, so plain fields are cleaner.

Before any rebuild I need to capture what the current adapter holds. A small helper asks the adapter for getSelectedContainerPosition and, if that is zero or more, stores getItem(position).getContainerId() and getSelectedFocus(). I still need to confirm that both accessors behave the way I assume. The guard matters. If the filtered list has no checked row, for example because the chosen container was filtered out, I must not wipe the remembered choice. It has to come back once the filter clears. The helper is called at the top of updateContainers and in the search-bar onAnimationStart handler, before getContainers and getSelectedPosition run. The position it reads is an index into the current, possibly filtered, list, which is why I resolve it to an id right away and don't keep the index.

A related issue is in the row expand handler. lastOpenedContainer is only updated on the branch that collapses a previously open row. When there is no such row, which is probably the first expansion after a rebuild, it keeps a stale position. I'll set lastOpenedContainer = position in the else branch so later collapse logic and the selection it drives point at the row actually opened.

Some edge cases. When the remembered id is not in the current list, getSelectedPosition is documented to give -1, and listView.setItemChecked is then called with that value, as it already is today. The remembered focus goes to the new adapter either way. Clearing the search returns the full list with the remembered container checked.

The existing TaskDetailsTest flow, once I add a step that clears the search field, should pin this down. It filters, opens a row, picks FocusEnum.NEXT, then clears the search field before pressing save, and after fetching again it expects the task to carry the new container and focus. Clearing the text triggers another updateContainers. Without the remembered selection, that rebuild would restore the original container, so the test fails unless the choice survives the rebuild.